Several fragment methods take a String parameter called just "str". In the chart fragments this makes it hard to tell what the string holds: a local JSON payload, a server response, danmaku text or a price-colour code. Give these parameters names that say what they carry, so the handlers read clearly and no behaviour changes.

In this fragment, handleLocalBuySale and handleMinuteResponse both take a String named str. The first logs it and parses it into a JSONObject. It is locally held buy/sale data, as its log tag and method name suggest. The second parses what is probably a network response for minute data, and its result handling follows MyStringCallback. The generic name hides that difference, and sibling fragments have the same problem: showDanmu in the vertical fragment, and the five-level price helpers in IndexActivityHorizontal2, where str is really a colour code "0", "1" or "2". I am renaming these to localData and response here, and to text and priceColor in the other fragments.

This is a pure rename of method parameters. Callers pass arguments by position, so no call sites need touching. I only need to make sure every use inside each body is updated, and that no local or field with the new name is shadowed or clashes. I should check that later code in these methods doesn't already use a local called response or localData. No new tests are needed. An existing test, if there is one, should keep passing with the same JSON parsing behaviour.